The right-hand menu fragment is harder to read than it should be. The field that holds the hamburger icon is named as if it held the page content. The layout rule for the format body uses a bare -1 and needs a comment to explain that this means "true". Similar naming leftovers sit in the sliding view, the info screen and the main activity. The code should say what it means without comments, so the next person editing these screens is not misled. Behaviour must stay exactly the same.

In rightMenuFragment the ImageView found by R.id.iv_hamburger is stored in a field called _viewContent. Its click listener then calls _rl_slidingView.onHamburgerClick(). Anyone reading the field name would expect it to hold the page's content area, not the button that toggles the menu. Renaming it to _ivHamburger matches the view id and the other fields, like _tv_title, which use a prefix that tells the view type. When the format body is attached, the rule ALIGN_PARENT_BOTTOM is given -1 with a comment explaining that -1 is RelativeLayout.TRUE. Using the named constant removes the need for that explanation. The comment can shrink to what the rule is for: the body fills the space between the header and the bottom.

I'm keeping this to renames and constant substitution rather than restructuring anything, because the goal is readability with no behaviour change. RelativeLayout.TRUE is -1, so the layout result is identical. The rename has to reach every use of the field: the assignment in onCreateView and the setOnClickListener call. The same pass covers the other files. In SlidingView, behindParams1 becomes centerParams because it lays out the center view. In InfoFragment, frameLayout becomes rlContent, since it is a RelativeLayout. In MainActivity, the redundant currentDlg alias and the (int) cast on 900 go away, and a local named languageId becomes nReadProtocolId.

No new logic means there is nothing new to test. A quick check should confirm that the hamburger tap still opens and closes the menu, and that the format body still sits below rl_headSection and reaches the bottom.